Coroutine dispatchers in this load action, and in several other classes, come from a helper named `dc1` whose accessors (`a()`, `c()`, `d`, `e()`) do not say which thread they run on. We want each call site to state its dispatcher plainly, with no change in threading behaviour, so readers can reason about it.

Today `EventGroupLoadAction` builds `renderCoroutineScope` with `CoroutineScope(dc1.a())`. It launches the collector that pushes each change in the selected outcome ids into the `ObservableField` handed to every render. The job is cancelled from the `setOnShown` callback together with removing the repository observer. The cause of the confusion is only the unclear name: `dc1.a()` hides the choice of dispatcher. In the other classes I am converting, `dc1.a()` and `dc1.d` map to `Dispatchers.Default`, `dc1.c()` to `Main` and `dc1.e()` to `IO`. So here `a()` becomes `Dispatchers.Default`, and I need the `kotlinx.coroutines.Dispatchers` import.

I keep the same mapping rather than moving this collector to `Main`, even though it feeds UI state. The aim is a pure readability change, and switching threads would be a separate decision. I should still confirm that `dc1.a()` really resolves to `Default` before relying on the mapping, and check whether any `dc1` reference or import is left unused in this file. A test should pin down that selected-outcome changes still reach the observable, and that the job stops once the `setOnShown` callback fires.